In the selected-product catalog dialog, a product whose purchase fator needs rounding to one decimal (for example 2.25) never shows its Fator Compra, because the current code fails on it. The fator should always appear with one decimal, rounded half-up.

Right now, when getFatorDb() is non-empty, the dialog calls getFator().setScale(1) with no rounding mode. BigDecimal.setScale without a rounding mode throws ArithmeticException whenever digits would be lost. So 2.50 becomes 2.5, but 2.25 throws, and control jumps to the surrounding catch. When that happens, the fator label and anything set after it in the same block probably stay unset. The existing comment even records this throw for 2.25. The saldo line just above already rounds explicitly with RoundingMode.HALF_UP, so this is the one formatting call with the gap.

The fix is to pass RoundingMode.HALF_UP to setScale(1). I keep one decimal instead of switching to GlobalUtil.CASAS_DECIMAIS, so the displayed precision stays the same. I also rewrite the comment to describe the rounding rather than the exception. Values that already have one decimal, or trailing zeros like 2.50, come out as before. A test should check 2.25 → "2.3", 2.50 → "2.5", and 2.24 → "2.2". It should also confirm that an empty fatorDb still shows "Fator Compra: ".